Every factory class in the ads graph repeats the same scaffolding: it declares its own `kind` and `inputs` fields, packs its constructor arguments into an array by hand, and hands that array to static helpers on `ComponentBase` in every switch case. LinkedFactory, ResourceFactory, HubFactory, WrapperFactory and CombinedFactory all do this. Adding or auditing a factory means copying that boilerplate and keeping it consistent everywhere.

I want the factories to share one common definition of how inputs are held and turned into products. Each class should only state its kinds and product names. What every `get()` returns must stay the same.

Right now LinkedFactory implements ValueSource directly. It stores `kind` and an `inputs` array built from `reqParamsHolder` and `eventTypeFactories`. Its `get()` switches on `kind` and calls `ComponentBase.build(name, inputs)` for most cases and `ComponentBase.mergeOrBuild` for kind 1. Unknown kinds throw an IllegalStateException naming the class and kind. The sibling factories copy this shape field for field. WrapperFactory also reaches for `ComponentBase.mapOf`, `resolve` and `entries`. HubFactory differs: it has no `kind` at all.

I'll pull the fields and helpers into one abstract base, GraphFactory. It takes `kind` plus varargs inputs and keeps `kind` and `inputs` public and final, so anything reading them still compiles. It offers instance methods `build`, `mergeOrBuild` and `entries` that work on the resolved inputs. A separate base per arity, or keeping the static helpers and merely trimming the fields, would leave the array plumbing duplicated. A varargs constructor covers every arity, from WrapperFactory's one input to HubFactory's eleven.

For HubFactory I'll follow the base's convention that a factory without a number takes minus its input count, which gives -11. That base also carries a `schedule` helper for executor-bound products, which other factories probably need.

The main risk is behavioural drift. The new `mergeOrBuild` joins two maps in order, so later keys win, and returns an unmodifiable map. Otherwise it returns a product of the resolved parts. WrapperFactory kind 7 now copies the first part into an unmodifiable LinkedHashMap itself. I still need to confirm these match what the `ComponentBase` versions did, and whether those statics have remaining callers.

Tests should pin down several things:
- each LinkedFactory kind yields a product with the expected name and its parts resolved in input order;
- kind 1 merges two map inputs, with the second overriding the first;
- an unknown kind throws with the same message;
- HubFactory reports kind -11.